Glide's disk cache location still comes from the old image-cache helper in the common base package. That helper is being retired in favour of the shared app directory utility. The Glide module should take its image cache directory from the same place as the rest of the app, so the app keeps one source of truth for cache paths.

Right now CustomCachingGlideModule.applyOptions gets its path from ImageCacheDirs.INSTANCE.getImageCacheDir(context). It then builds a DiskLruCacheFactory of 104857600 bytes, 100 MB, at that path and sets ARGB_8888 decoding. The INSTANCE accessor suggests a Kotlin object. The fix is to swap in AppDirs.getImageCacheDirectory(context) from app.fileutil and change the import to match. The size, the factory and the decode format all stay as they are.

The thing to check is that AppDirs.getImageCacheDirectory returns the same directory ImageCacheDirs did. If it points somewhere else, the existing cache is orphaned and rebuilt from scratch. As the comment says, Glide reads these options only when it builds its singleton, so any path change takes effect only on a fresh process. Other callers of ImageCacheDirs probably need the same move before the helper can be deleted. A test should assert that applyOptions configures the disk cache under the directory AppDirs reports.